On the collected-goods screen, tapping delete on two items in quick succession can remove the wrong row. When the server confirms the first delete, the screen removes whatever row was tapped last, not the item that was actually deleted. The list then drifts out of sync with the server. The row removed after a successful delete should always be the one for the item that was deleted.

Right now the collect listener stores the tapped index in selectedPosition and sends deleteCollect with that row's num_iid. When the presenter's onSuccess fires, it calls removeSelectedItem() with no arguments, and that method removes the item at selectedPosition and notifies the adapter. A second tap before the first response arrives overwrites selectedPosition, so the first success removes the second item. If the list has shifted since the tap, the saved index can also point at an unrelated row. The presenter already has the id in hand inside deleteCollect, so the fix is to pass id to the view and have removeSelectedItem(String numIid) scan adapter.getData() for the matching num_iid. It then removes that row at the position it holds at that moment. Keying on the id beats a per-request saved index because the index can go stale while the id doesn't.

If no row matches, for example because it is already gone or the list was reloaded, nothing is removed, but closeOpenItem still runs. The loop stops after the first match. I'll keep setting selectedPosition, now to the found index, and update the comments in both classes. A test should issue two deletes, complete them in either order, and check that each success removes only its own item.